The warrant list rows show only the warrant's name and HK code. The title already has value columns, and the fragment can sort by them: price, change, turnover, upper strike, lower strike, in/out of the money, maturity, distance to the upper and lower strikes, and outstanding ratio. The rows show nothing under those headings, so a user who sorts by turnover or maturity cannot see the figures behind the order. Each row should show these ten values, lined up under their headings and in the same order. The change should be colored by its sign, and rows outside the loaded page should show "--".

Today the row binding in InlineWarrantAdapter sets only tv_name and tv_code (the code with ".HK" appended). It also shows or hides tv_delay depending on permissionVisible. When the row falls outside the loaded window, warrant is null, so the name reads "--" and the code is blank. WarrantStock itself carries only code and name, so there is nothing else to draw. Alongside this, the bean gains price, roc, amount, the two strikes, moneyness, the two distances to strike, maturity_date and outstanding_ratio. That gives me the data, and the remaining gap is the row.

The row layout has a container, ll_columns, meant to hold the value strip. Defining ten fixed TextViews in XML is one option. I would rather fill the strip in code: create TextViews until the strip holds the column count (ten), each 90dp wide, matching the parent's height, and right-aligned and vertically centred. Because views are only added while the child count is below ten, a recycled holder reuses the ones it already has and never gains extra children. The column count lives in one constant, and the order is spelled out once in the class comment, so the ten values stay in step with the title's headings. I should still check that the title's column widths match 90dp, or the values will drift from their headings.

The formatting goes in a helper that maps a column index to a display string. Price uses formatFixed with 3 decimals. Change and the two to-strike distances use formatSignedFixed with 2 decimals plus "%". Turnover goes through QuoteDataUtils.formatAmount. The strikes use 2 decimals, and the outstanding ratio uses 2 decimals plus "%". Moneyness 1 maps to the in-the-money string and 2 to the out-of-the-money string; any other value shows "--". maturity_date is a String and shows "--" when null. The last column is the switch's default case, so any index above 8 formats as the outstanding ratio. That is fine as long as the loop stops at the column count.

For color, only the change column (index 1) uses QuoteDataUtils.getRocColor on roc. Every other column, and every column of an empty row, uses dark_default_text_color through ResUtils. I reset the color on every bind rather than only setting it for index 1. Recycled views would otherwise keep a red or green from an earlier row. The same goes for text: a null warrant writes "--" into all ten columns, so an empty slot never shows stale values.

There are some edge cases. Numeric fields default to 0 when the server omits them, so a missing price shows as zero rather than "--". I accept that because the fields are primitives. The two warrant_* strings have to exist in resources, which I need to confirm. The imports for CommonUtils, UiUtil, QuoteDataUtils, Gravity, LinearLayout, TextView and ResUtils come in with the change.

A test should bind a holder twice and check that the strip holds exactly ten children both times. It should bind a populated warrant and then null, and check that all columns read "--" in the default color. It should check that a negative roc gives a signed, two-decimal value with "%" in the rise/fall color. It should also check that moneyness 0 shows "--", and that the column order matches the title.